People search still runs on the app's own search result model, while the live module already has its own searched-user model and a repository that runs user searches. The repository also cancels a running search when a new one starts. Because of this, results from the live side cannot go straight into the people search rows, and both sides keep their own copy of the same idea. People search, including the search button on the home tab, should show results from the live module's user search in the existing result rows. Tapping a result and the row display should work as they do today.

The row binding for the people search layout holds a `SearchModel` in `mLeaderBoardModelBinder`, along with an `AnswerViewModel` in `mHandlers`. Its getter and setter are typed to `SearchModel`. `setVariable` casts the value for variable id 64 to `SearchModel`. `executeBindings` reads the model when the model bit or a full rebind is dirty (the 0x5 mask). The click callback reads both the handlers and the model at click time and does nothing if either is null. `onFieldChange` returns false, so nothing inside the model triggers a rebind by itself.

The problem is the type, not the behaviour. The live module's repository hands back `List<SearchedUser>`, but this binding, `FeedAdapterSearch`, and `ApiInterface.searchProfile` all expect `SearchModel`. To show live results I would have to copy each `SearchedUser` into a `SearchModel`, or retype the search path so it uses `SearchedUser` all the way through. I'm choosing to retype. A mapping layer would keep two models for the same data and would have to be updated every time a field is added. Every place in this binding that mentions the model changes to `SearchedUser`: the field, the getter, the setter, the local in the click callback, the local in `executeBindings`, and the cast in `setVariable`. The comment in `onFieldChange` gets the new name too. The dirty-flag logic, the null checks and the click-time reads stay as they are.

Other code has to move with it. `ApiInterface.searchProfile` returns `Call<List<SearchedUser>>`. `FeedAdapterSearch` uses `SearchedUser` for its items, `bind`, `replaceData` and `onBindViewHolder`. The view model gets a search method that goes through `BaseNetRepository` and posts the results to LiveData, so the fragment can observe it. The layout XML for this row probably declares the variable's type, and it needs a look so it names `SearchedUser`. Otherwise a regenerated binding would switch back. I also need to confirm that `SearchedUser` exposes whatever getter `executeBindings` uses for the bound string. The `AnswerViewModel` method called from the click also has to take a `SearchedUser` now. Whether `SearchModel` has other users before it can go still needs a search.

For edge cases: anything that still passes a `SearchModel` through `setVariable` with id 64 will throw `ClassCastException`, as the existing comment says. So every caller has to move together. A null model is still allowed, and it still makes the click do nothing. A search result of null from the repository is posted as-is, so the observer has to cope with it.

A test should pin down a few things. Setting a `SearchedUser` through `setLeaderBoardModelBinder` and through `setVariable(64, …)` stores the value, and `getLeaderBoardModelBinder` returns it. A click with a null model or null handlers does nothing. A handlers change alone doesn't rebind the text, yet a click after it still uses the new handlers. Passing a value of the wrong type for id 64 throws `ClassCastException`.